The phone-auth upgrade activity registers its permission launchers through an opaque contract built as `n_2(3)` and wires the send button through an unclear `org.slf4j.helpers.g_2.c(...)` helper. Neither name says what it does, which makes the screen hard to read and maintain. The code should say plainly that these are single-permission requests and throttled button clicks, and behave exactly as it does today.

Right now `permissionLauncher` and `pickerLauncher` are both registered with `n_2(3)`. The only difference is the mode, 0 or 1, passed to `PhoneAuthUpgradePermissionListener`. The send button's clicks come from `org.slf4j.helpers.g_2.c(b.sendButton)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `validateAndSubmit()`. Both names are unclear. From how they are used, the `n_2(3)` contract is probably the single-permission request contract: the listener takes one result, and sibling screens use the same call. The `g_2.c` helper is probably a view-click observable.

I'll swap in `ActivityResultContracts.RequestPermission()` from AndroidX and RxBinding's `clicks()` extension, and import both. The other screens are moving to the same APIs: the sign-up activity, the homepage fragment, and the tax query activity. The homepage fragment is the one place that uses `n_2(2)`, and it gets `RequestMultiplePermissions()`. So in this activity I have to keep the single-permission form, or the listener's input type will no longer match.

The one-second throttle, both listener modes, and the field-initializer registration all stay as they are. The registration has to happen before the activity reaches STARTED, so it must not move. The `n_2` import goes away, but other files may still depend on the old helpers, so I'll check with a search. A test should check three things. Two taps on the send button within a second call `validateAndSubmit` once. Each launcher hands a grant or denial boolean to its listener with the correct mode.